When a user submits an electronic-supermarket SKU detail change for approval and the workflow starts successfully, the service builds an approval log record (SKU, supplier, creating user, attachment, operation content) but never saves it. No approval log row ever appears, so there is no trace of who submitted which SKU change. The submission should persist one approval log entry per submitted SKU, marked as not deleted. The job test should confirm this so the gap does not come back.

Right now submitSkuDetailApprove in ElecSkuDetailChangeSubmitApproveServiceImpl calls bpmStartBusinService to start the workflow. On success it fills celecSkuApproveLogPO with the create login id, attachment, operate content and so on, and then drops it. Nothing writes it anywhere. The PO class exists, but there is no mapper for the approval log table. So I need a small ElecSkuApproveLogMapper with an insert method. I'll inject it into the service and call insert right after the PO is filled, inside the success branch. Failed workflow starts still only log respDesc. I could add a generic insert to an existing mapper instead, but a dedicated mapper keeps the table's persistence in one place. The mapper XML and its wiring probably need to be added next to it and still need a look.

In the JobsTest class, the @Sql setup already clears x_ext_sku_change, its history and elec_sku_change_appr_task. I'll add "DELETE FROM elec_sku_approve_log" so the assertion sees only rows from this run. The existing test already checks the two BPM requests for SKUs 1025 and 1024 with supplierId 3 and userId 7. It should also check the log table through the select helper: sku_id, supplier_id, create_login_id, approve_type and is_delete. That gives "1025,3,7,0,0" and "1024,3,7,0,0", in the same order as the BPM requests.

The imports in the test file get collapsed into wildcards for the busi and workflow bo packages. Separately, the Example class is trimmed so it no longer prints the fake BPM service's requests or exercises every task mapper method. It stays a short caller walkthrough.